Screenshots taken while walking the app from the launcher can be stale or wrongly laid out. This happens especially once frame callbacks are paused so the launch splash can't spin. Each saved PNG should show the activity's current, fully laid-out view hierarchy at the moment of capture.

Right now screenshot reads the decor view's width and height and draws it into an ARGB_8888 bitmap. It trusts whatever layout pass last ran. The run test is going to pause ShadowChoreographer, because the splash keeps requesting frames until its branding loads. With frames paused, traversals that would normally measure and lay out the hierarchy probably don't happen between screens. Pending requestLayout changes then never land before we draw.

So before drawing, I measure the root view (decor.getRootView()) with EXACTLY specs at its current width and height, then lay it out at 0,0 with the same size. I do this here rather than unpausing the choreographer or idling the looper, so that only the capture forces a pass and the frame loop stays controlled. I use the root's existing size so the window dimensions don't change. The width and height guards that fall back to 1 stay in place for the zero-size case. A test should confirm that a view changed after launch shows up in the captured PNG while frames are paused.